The genre bottom sheet's grid builds its header, title and footer rows from three separate span helpers, `HeaderSpan`, `TitleSpan` and `FooterSpan`. The related genre and filter sheets keep their own copies of the same helpers. All of them appear to do the same job from the same input. I want one shared span behaviour used everywhere, so the sheets can't drift apart. Layout must stay exactly as it is today.

Inside the `LazyVerticalGrid` builder, each full-row item goes through `o1.w_2.b` with a count of 1 and a span object built from `categoryId`. The header uses `HeaderSpan(categoryId)`, the title `TitleSpan(categoryId)` and the footer `FooterSpan(categoryId)`. The other arguments stay as they are: the nulls, the mask value 10 and the composable lambdas such as `HeaderItemContent`, `TitleItemContent` and `GenreListItemsContent`. Those classes differ only by name and probably all compute the span from the value they capture, so the distinction carries no meaning. The related sheets repeat the pattern with `columns` and `count`, including an `ItemSpan` in the filter sheet. I'll have all of these call sites construct one shared span class from the same captured value. Nothing else in the calls changes, and the genre items in the middle stay untouched.

Before removing the old classes, I still need to confirm that each one really computes the same span from its argument. If any of them differs, for example a footer spanning differently, it has to keep its own helper. After the switch, the old span classes are probably unreferenced, but I'll search the project before deleting them. A test should pin down a few things for several `categoryId` values: the header, title and footer still occupy the same row width as before, and the regular genre cells keep their span.